The two cache splash screens misbehave at the edges. The card splash never finishes when the card request fails or the server sends no usable card map. The student splash cannot reach 100 % when the gate has no students. When the student data is already cached, that splash opens the menu but keeps its download and progress timer running, so the card splash can still open behind the menu. I want each case to end properly: empty data goes on to the menu, a failed student request waits at 0 % without crashing, and an already-cached start leaves nothing running.

Right now Middle_Activity_Cache_QR starts a repeating progress Timer in onCreate, whichever path it takes, and Get_Student_List unless it first starts an activity for result 8251. The percentage is cached details over total_length_of_data. That total starts at 0, so before the list arrives the float division gives NaN, which rounds to a shown 0. An empty list probably keeps the screen in that state for good. In the cached branch it starts Main_Menu_Activity, but the timer is a local and the task is never kept, so both keep going and can later push on to Middle_Activity_Cache_RFID. In Middle_Activity_Cache_RFID, onPostExecute only sets things up on a "true" status. A null result or a "false" status leaves the screen with no end.

For the production side I plan to keep the timer and the student task in fields so the cached branch can cancel them. I will start total_length_of_data at -1 so "not arrived yet" differs from "arrived and empty", and an empty list then counts as complete. In the card splash I will set the total to 0 at the top of onPostExecute and return early on null, so the existing timer walks on to the menu. I prefer this to adding separate finish calls in each failure branch, because the timer is already the single place that decides when to leave. Other files change alongside this, such as the gate selection screen, and they get their own tests.

The tests in LoginTest need to cover each of these cases. emptyCardMapReachesTheMenu should run twice: once with blank rfid values, then again with the rfid_students route down, and both runs must reach Main_Menu_Activity. A new test clears the students and expects Session.cachedMenu("G1") to still get through. For failures, I loop over gatekeeper_payments and student_details. I mark each one down, wait until the stub has seen that request, give it a second, and then check that the splash is not finishing and that progress_on_text reads "0 % ". A failed student request must wait, not go forward on bad data.

The cached case is the subtle one. I set is_data_here_key, note Wait.timers() before launch, check that the menu was started, and consume that started activity. Then I wait for the timer count to fall back to the earlier value, which is probably a count of live timers. After a further 1.5 seconds, no card splash may have started and no student_details request may have gone out. That proves the download was really stopped, not just ignored.